On the checkout list, after I untick one item, redrawing the list (changing a quantity or deleting an item) shows every row unticked, even items that are still counted in the total. Tapping one of those rows then adds it again instead of removing it, so the total goes wrong. Each row's tick should always match whether that item is counted, however often the list is redrawn.

Today PayAdapter keeps one `isChoice` field for the whole adapter, and each bind draws the tick from it. Tapping a row's tick sets that field to 0 or 1 as well as moving the discount between `f6.isJiesuan` and `f6.isJiesuan_bei`. So one untick makes every row look unticked at its next bind. The click handler decides what to do from whether the tick has a background. On a row that is still counted but drawn blank, it therefore adds the discount to `isJiesuan` again, and the total is wrong. The real per-row truth already exists in `isJiesuan`, so I'll have the bind check `f6.isJiesuan.contains(discount)` and remove `isChoice` and `setIsChoice` completely. A per-row flag would only be a second copy that could drift. Blank6Fragment's select-all and select-none calls to `setIsChoice` go too, since moving the lists is enough once the bind reads them.

The test should untick row 0 and check the total is 100.0. It should then force redraws through the quantity control and a confirmed delete of row 0. Tapping the remaining row, which is still counted, must bring the total to 0.0. The existing select-all test taps the toggle twice before expecting 0.0. Every row starts selected, so one tap should clear them, and I'll cut it to a single tap while keeping the later 200.0 and 24 checks.